ForegroundProcessListener implements a process-listener interface that it expects to find nested inside android.app.ActivityManager. The Samsung process-listener API the app targets is reached through com.samsung.android.app.SemActivityManager. The listener needs to implement that interface so it compiles and can be registered there.

The listener currently implements ActivityManager.SemProcessListener from android.app. It overrides onForegroundActivitiesChanged, which ignores foreground events and events for other processes, and onProcessDied. The rest of the codebase is moving to SemActivityManager: the utilities class, now EdgeTouchUtils, imports both com.samsung.android.app.SemActivityManager and this listener. That probably means registration goes through SemActivityManager and expects its nested SemProcessListener type. I switch the implemented interface to SemActivityManager.SemProcessListener, swap the import, and update the two comments that name the interface.

The method bodies stay the same, and I assume the callback signatures match between the two interfaces. I still need to confirm that on the SemActivityManager declaration. I also need to check whether any other code casts this listener to the android.app type. A test should register the listener and confirm that MainActivity finishes only when the app's own pid leaves the foreground.